The class in com.luciad.lucy.util.context that carries a domain object together with its model, layer and view is called ShapeListEntry. That name suggests a list item holding a shape, not a general context for a domain object. Callers across the customizers and add-ons need a name that says what the object is.

ViewLayerCustomizer finds the layer of the object the user picked through MapComponentUtil.findLayer. If a layer is found, it wraps realObject, layer.getModel(), the layer and the view in a ShapeListEntry. It asks editor.canSetObject before handing that entry to setObject. The object isn't tied to shapes or lists. It is the domain-object context that editors, filters and actions use throughout Lucy. LayerBasedCustomizerPanel even documents getContext as "the context of the domain object". Renaming the type to TLcyDomainObjectContext makes that meaning explicit and fits the TLcy prefix other Lucy classes use.

The rename changes no behaviour here. The constructor keeps the same four arguments, and the canSetObject and setObject calls stay as they are. Every importer has to move over together, including the tea, pim, loscoverage, vertical and selectioneditor add-ons, SelectedObjectsBase and ConvertToDrawingAction. Otherwise the build breaks. Existing customizer tests should keep passing unchanged. A compile of the whole project is the real check.